In the decoration tab's measure-house order list, an owner marked as dissatisfied sees a 我想换工长 ("I want to change foreman") footer. When the mark is cleared and the owner pulls down to refresh, the footer stays. It should stay as a single footer while the owner is still dissatisfied and disappear on the next refresh once they are not.

In `MeasureHouseFragment.setWantToChange`, `footerView` is inflated fresh on every call, even when `lvForScrollView` already has a footer. The `getFooterViewsCount() == 0` guard stops a second footer from being added. But on a refresh while still dissatisfied, the field is overwritten with a new view that is never attached to the list. Whatever path later drops the footer probably removes it through `footerView`. That reference no longer matches the attached view, so the removal silently does nothing and the old footer stays. I still need to confirm where that removal happens.

The fix is to inflate only inside the guard, so `footerView` always refers to the view that is actually in the list. Removing every footer or tagging the view would also work, but keeping one stable reference is the smaller change. The test should use a seeded owner marked dissatisfied. It should first check that one refresh still leaves exactly one footer, waiting for the adapter to change so the refresh has really run. Then it clears the mark, refreshes again, and checks that the footer count falls to zero. The seeded user must be restored afterwards.